Several small defects in the login and setup code need fixing together. Pressing the focus-cycling key always leaves focus on the password field, even when it should move on to the check-user button. Clicking the check-user button again while a login is still running starts a second login. The allowed-address check accepts an address that only appears as part of a longer entry in the list; it should match whole entries only. The change-password window is never released. Many network and file streams, and the profile-list client, stay open when reading or writing fails.

The focus handler moves focus from the user field to the password field, and from the password field to `cmdCheckUser`. It then calls `txtPassword.requestFocus()` unconditionally at the end, which undoes the move to `cmdCheckUser`. The intent is probably that the password field is the fallback only when neither field has focus. So the trailing call belongs in an else branch, and the two explicit moves are left alone.

`pressCheckUserButton` creates a local `AppletInitThread` on every press. Nothing remembers a login that is already in progress, so a double click runs two logins side by side. I keep the thread in the `appletInitThread` field and return early while it `isAlive()`. I need to check that this field is declared, and that no other code uses that name with a different meaning. The server-version check still runs first, as it does now.

The address check tests `udUserFileData.getIPs().indexOf(sMyIP) >= 0`. That is a plain substring search over the whole list text, so any entry that merely contains the local address counts as a match. I split the list into tokens on commas, semicolons, spaces, tabs and line breaks, trim each one, and compare it for equality with the trimmed `sMyIP`. This goes in a small static helper so the condition stays readable. The existing fallback for an empty list still follows. For an empty list the helper finds no tokens and returns false, which reaches that branch exactly as the old code did. I prefer tokenizing to padding the list with separators and searching again, because the stored lists may use any of several separators and may contain stray whitespace.

The `ChangePassword` dialog is built on a throwaway `frame` that is never disposed. I dispose it after reading `iClosingButton` and before returning. Many places follow the same pattern: open a stream, call `Properties.load`, then close. They cover the HLLAPI settings, the deploy properties, the group file, the server list and the temporary properties, and the `BufferedReader` that reads the IP follows the same pattern with `readLine`. In each of them an exception from `load` or `readLine` skips the close. I wrap the read in try/finally so the close always runs, and the existing outer catch blocks keep their current results.

The writers need the same treatment: the deploy file, the downloaded files in the copy loop, and the ini file written through `fosTable`. The copy loop has two streams, so I nest the finally blocks. That way the output stream is closed even if closing the input stream throws, and `os` is set to null afterwards. For `JPSPClient`, I add a catch that closes the client and rethrows, so the outer catch still returns false. One thing needs a look there. If the `close()` on the normal path throws, the new catch calls `close()` a second time, and I should confirm that a double close does no harm.

Tests should pin these cases down. For the address list: an exact entry matches, with entries separated by commas, semicolons or whitespace, and with padding around them. An entry that only contains the address does not match, and an empty list still reaches the empty-list branch. For focus: repeated presses move focus from the user field to the password field, then to the button, then back to the password field. A second press of the check-user button while a login is running must not start another thread. Where streams can be mocked, a failing `load` should still leave the stream closed.